The task detail screen crashes when a task has no state, because the state comparisons assume one is always present. Such a task should instead count as having a changed state, which unlocks the reason. The reason list handling also needs fixing: a matching reason that is already found should not be overwritten by the first option in the list. Picking a state and its reason must work for every task.

In TaskDetail, both the enabling logic and the reason request compare the int selectedStateId against Integer.valueOf(task.StatusId). StatusId can be null, which the companion EditTask change also treats as possible, so that expression probably unboxes null and throws. I compare the values by boxing selectedStateId and calling equals on it with task.StatusId. This keeps the value comparison, avoids the crash, and makes a missing state count as changed, so the reason becomes editable. I choose this over a null-to-0 default because no stored state should unlock the reason. EditTask's reason and require-solution checks get the same expression. Its save check treats null as changed only when selectedStateId is above 0.

In the reason result handler, the old branch ran whenever `reason` was set and replaced the text and id with comboElements.get(0). I read `reason` as meaning the earlier loop already matched the stored reason, so that match should stay as it is. Now the first element is used only when no match was found and selectedReasonId is positive. The -1 fallback applies only when nothing matched. Tests should cover a null StatusId without a crash and with the reason enabled, a matched reason that stays selected, and an unmatched case that ends at -1.